The edit-moment action no longer matches the moment details dialog's current API, because the dialog now receives its moment through a differently named method. The action should open the dialog with the same moment data and operate permission as before, and the project should build again.

Right now `EditMomentAction` builds a `MomentDetailsDialog` and passes it a new `Interactions.Moment`, filled field by field from the `MomentInfo`. It hands this over with `setMoment`. It then sets `setCanOperate` from `MomentOperationPresenter.isReportEnabled` and takes the child fragment manager from the presenter's fragment. The dialog's entry point for the moment has been renamed, and this call site probably no longer resolves. Related renames are going in at the same time, such as `UserDetailActivity.Options` becoming `PageType` in the user-detail navigation calls.

I will only switch the call to the dialog's new method. The positional construction of the `Moment` and the `setCanOperate` logic stay exactly as they are. I could keep a `setMoment` alias on the dialog instead, but that leaves two names for one operation, so I won't. The existing comment warns that reordering `MomentInfo`'s constructor parameters can break this silently. I'm not reordering anything, so that risk stays where it was. Any other callers of the old dialog method still need a look.

A test should check two things. The dialog should receive a moment whose id, sender, pictures, thought, location, topics, counts, liked/followed flags, comments and publish time match the source. Its operate permission should follow the presenter's report flag.